The thread marking and unflagging commands build their ORMLite query builders by chaining `queryBuilder()` onto `getDao(...)` and assigning the result to typed variables such as `QueryBuilder<MailThread, String>` or `QueryBuilder<MailThreadRepresentation, Integer>`. With the DAO lookup now generic in both the entity and id type, these assignments no longer type-check cleanly. Every query in `MarkUnFlagThreadsDbCmd` should compile and carry the correct entity and id types. Query behaviour must not change: the same folders, threads and representations are selected. This matters because the command cannot build until it is fixed.

In `MarkUnFlagThreadsDbCmd`, four places call `getDao(SomeEntity.class).queryBuilder()` directly. They cover folders for the affected messages, representations by thread within a folder, representations outside a folder, and the thread-id subquery limited to the account. Each result goes into a variable with both type arguments spelled out. If `getDao` declares its id type as a method type parameter that appears only in the return type, Java cannot infer it when the call is the receiver of a chained `.queryBuilder()`. The target type of the assignment does not flow back through the chain. The id type is then inferred as `Object`, and `QueryBuilder<X, Object>` is not assignable to `QueryBuilder<X, Integer>` or `QueryBuilder<X, String>`.

I could split each chain into a typed `Dao` local and then call `queryBuilder()` on it. I could also fall back to raw `QueryBuilder`, as some helpers in the base classes already return. The raw route discards the checking I want. The local-variable route adds lines at every site. Giving the call an explicit witness, `this.<MailThread, String>getDao(...)`, keeps each line a single expression and states the id type where it is used. I am applying the same pattern in the base thread commands so the codebase reads consistently.

The witness has to match the id type each call site already declares. That is `Integer` for `MailBoxFolder` and `MailThreadRepresentation` here, and `String` for `MailThread`. Elsewhere `MailBoxFolder` is requested with `Long`, so the folder id type is probably not enforced by `getDao` itself. That needs a look, but it does not change the SQL generated here. Nearby code is also being aligned to other id types: `MailMessage` and `MetaThread` builders move to `String`, and moved representation ids move to `List<Integer>`. I should check any remaining callers of `getDao` for the same inference failure.

No runtime logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that marking and unflagging threads still updates the same representations in the target folder. It should also confirm that representations outside that folder are left alone, and that the thread subquery stays scoped to the account from the params.